The chat module's server base URL is hard-coded, and many task classes each carry their own literal API host. Some of these literals point at different hosts. The app should reach one configurable backend, so that changing servers means changing one place rather than hunting through dozens of files.

In UrlData, HOME_URL is a fixed string that ends in "/api/". Every chat endpoint, such as GET_USERINFO and REPORT_USER, is built by appending a path to it. The task classes do the same with their own literals: SendSMSTask, GetUserInfoTask, GetTokenTask and others each embed a host. These hosts differ, and one of them is a raw IP with a port. So the app probably talks to mismatched servers, and moving to a new backend is error-prone. I'll point everything at a shared Constants.SERVER_URL in com.brameria.Legaland, which UrlData can import.

The comment in UrlData warns that the base must end with "/" or concatenation breaks. The task classes prepend "/" to each path, so SERVER_URL should carry no trailing slash, and HOME_URL appends "/" itself. I need to check that SERVER_URL includes the "/api" segment, because every former literal had it. A test should pin down that HOME_URL + "user/GetUserInfo" and SERVER_URL + "/user/GetUserInfo" produce the same URL, with no double or missing slash.